On the tablet build, the device-type spinner on the main device list and the category spinner in device management can show their selected item in a box too short for the text, so the label is clipped. The device row's "more" menu also offers a share action that should publish the device to the video square, and no test covers it. I want both working and locked in by tests: the selected spinner text fully readable at tablet size, and sharing from the more menu ending in the share-to-square success toast.

The tests drive the spinners today with `setSelection` and then wait on the list contents. Nothing ever lays the window out, so a selected view whose text does not fit its height goes unnoticed. The fix for the clipping itself is probably in the spinner item layouts or their dimensions. Here I need a check that would catch it. `AppRun` already measures and lays out the decor view at 1280×800 inside `screenshot`. I'll pull that into a `layout(Activity)` helper that returns the root, and have `screenshot` call it. Then a static helper in `DeviceListTest` can lay the activity out, take the spinner's `getSelectedView()` as a `TextView`, and compare total padding top plus `getLayout().getHeight()` plus total padding bottom against `getHeight()`. That catches vertical clipping of the single shown line. Comparing against a fixed pixel value would tie the test to font metrics.

The helper is public and static so that `DeviceManagerTest` can assert it on `dev_category_spinner` and `VideoSquareTest` can assert it on the main spinner after a public login. In `DeviceListTest` the assertion goes just before the type spinner is first used. It has to run after a layout pass, because before one `getLayout()` can be null and `getHeight()` zero.

For the more menu, the test logs in as lena and opens the menu on row 1001000011 with `tv_main_device_more_share`. It asserts the popup is showing, clicks `tv_main_device_bottom_share_public`, and waits until the latest toast equals `device_manager_share_to_square_success`. That pins the whole flow from tap to server response. DeviceManagerTest also gains explicit layout passes, presumably so that views are laid out before the tests check whether they are shown.